The XML scripting object and the document class it drives are hard to read and easy to misuse. Parameters are called scriptobject, i and scriptarray. Parsing XML goes through a method called hashName, and creating an element goes through wrapValue. The byte-writing methods name their position argument flags and their encoding argument offset. Anyone who touches serialization or parsing has to reverse-engineer each call. I want the names in these classes to say what the code does, while the script-visible behaviour stays exactly the same. That covers return values, callbacks, request bodies and serialized bytes.

Today XmlObject.invoke dispatches ids 197 to 204 to static helpers. The helpers take an XmlDocument and an ObjectArray under the names xmldocument and scriptarray. They call into XmlDocument through names that hide their purpose. createElement goes through wrapValue, and createTextNode goes through setValue. parseXML and onData both call hashName, which in XmlDocument clears the tree and runs the SAX parser. buildRequest is the worst case. It calls encodingFromCode to get a codec id and codeFromEncoding to get what is really the BOM length. It then passes the codec id in a variable named i to getChildCount(flags) and to readBytes(bytes, flags, offset). Inside readBytes, flags is the write position and offset is the encoding.

The problem is plain naming, not logic. A reader of readBytes would pass an encoding where a position is expected, because the names say so. TextNode.readBytes makes it worse: its parameters read (encoding, offset), yet positionally they are (offset, encoding), just like XmlDocument's. XmlContentHandler has the same issue. Its current-node field is called contentHandler and its SAX callbacks take s, s2, s3.

My plan is to rename without reordering anything. readBytes becomes (bytes, offset, encoding) in XmlDocument and TextNode, and the arguments keep their positions. The call in buildRequest, document.readBytes(body, writeBom(...), codecId), therefore stays positionally identical. The same holds for MarkupMeasure.write inside TextNode. I considered also swapping the argument order so it matches the old misleading names, but that would make every call site change meaning. Renaming the parameters to match how they are actually used keeps the bytes identical. The XmlDocument helpers get names that match their jobs: createElement, createTextNode, parseXml, codecIdFor and bomLength. In XmlDocument, propertyDefs0 becomes propertyDefs. The getters behind native slots 208 and 210 now go by getIgnoreWhite and getStatus. Slot 209 is getLoaded, and I expect 208 and 210 to be the ignoreWhite and status properties. I still need to confirm that the underlying accessors are the same methods under new names and not different ones.

There are small edge cases in the cleanup. The ternaries in load and onData lose their (Object) casts. With Boolean.TRUE and Boolean.FALSE on both sides, the result is a Boolean reference with no unboxing, so nothing changes. In createElement, the (Object)(String) cast around args.get(0) becomes a plain (String) cast. That only works if XmlDocument.createElement takes a String, so I have to check the target signature. load still returns FALSE only when no argument was given, and it still calls onData when no request could be made. sendAndLoad still acts only when the second argument is an object with type id 20.

Other callers have to follow the renames. Anything that calls hashName, wrapValue, setValue, encodingFromCode, codeFromEncoding or the contentHandler field on XmlContentHandler will stop compiling until it is updated. I need to search the rest of the project for these names, and also for other overrides of readBytes and getChildCount in the Node hierarchy. Those overrides should get the same parameter names so the hierarchy reads consistently.

Tests should pin down that behaviour is byte-for-byte unchanged. For a document with an xmlDecl, a docTypeDecl and text nodes, buildRequest's body should be the BOM, then the content, then a zero terminator in the target encoding. The body is sized to length plus the codec's minimum bytes per char, and the length passed to loadResource should exclude the terminator. Tests should check this for single-byte and multi-byte codecs. parseXML and onData should build the same tree as before. onData should report onLoad with TRUE only when an argument is present. load should return FALSE with no arguments, and reading slots 208 and 210 should give the same values as before.